Offence history breaks on any reason or type containing non-ASCII characters, such as accented words like "près". Such text comes back garbled or misread when the history is shown. History entries need to come back exactly as they were entered, whatever language the staff type in, so the History view stays readable and trustworthy.

Today HistoryReader reads each record as an int length, that many bytes for the type, an int length and bytes for the reason, then a long date. It turns the bytes into text with new String(bytes), which uses the platform default charset. The writer side probably stores the length as the char count and writes the text with writeBytes, which keeps only the low eight bits of each char. So any character above that range is lost on write. On read the charset depends on the machine. I'll make the writer encode type and reason as UTF-8 and store the byte length, and make this reader decode with StandardCharsets.UTF_8 so both sides agree. CommentWriter and CommentsReader have the same flaw and get the same treatment.

While I'm here, the stream is only closed on the success path. An IOException mid-file, such as an EOF on a truncated record, leaves it open. Moving the DataInputStream into try-with-resources fixes that, and the events read before the error are still kept. A GUI test should warn with an accented reason and check that the History view shows it unchanged.